The camera scan and live-text code logs through two parallel helpers in com.vivo.camerascan.utils: LogUtils and LogUtils2. Services such as VTouchInputManagerService, ScanLiveTextCodeService and PrivaRexService, and components such as ValvoNoModel, use the second one. The rest of the code presumably uses the first. Having two entry points means log output, tags and level filtering can drift apart, and contributors have to guess which one to use. All of these call sites should log through LogUtils, with the same messages and levels, so the project has one logging path to maintain.

In the input manager service, every log call goes through LogUtils2. That covers handleMessage, replyResult, the default and live-text id bookkeeping, the agreement dialog listener callbacks, the binder lifecycle methods (onBind, onRebind, onUnbind, onCreate, onDestroy, onStartCommand) and the InputServiceProxy callbacks. The calls use three levels: info, debug and error. Each takes the TAG and a message string. The Kotlin services call the same class through the short names i, e, v and d, and PrivaRexService also calls debug. So LogUtils2 is reached through both naming styles.

The need is consolidation. Two logging helpers sit side by side in the same utils package. Keeping both means any change to tagging, level gating or output format has to happen twice, or it silently applies to only part of the app. LogUtils is the natural survivor because of its plain name. The simplest move is to point every caller at it and leave messages, tags and levels exactly as they are.

I could instead turn LogUtils2 into a thin delegate to LogUtils, or add a typealias on the Kotlin side. Either would avoid touching the callers, but it keeps the second name alive, and new code would keep importing it. Renaming at the call sites is mechanical: one import line plus the receiver of each call. It leaves no ambiguity about which helper is the real one. The messages themselves stay untouched, including the odd ones like "detectResult == nul" and "onStartCommand" with no separator. I don't want this work to change what shows up in existing log searches.

The main risk is API mismatch. The callers rely on info, debug and error, and on i, e, v and d, each taking a tag and a String. Before switching, I need to confirm that LogUtils exposes every one of those names with compatible signatures. If it only has one naming style, the Kotlin or Java callers will not compile. I also want to check whether the two classes differ in behaviour, for example in how they gate debug or verbose output, or whether they prefix tags. If they do, some messages in these services may appear or vanish after the switch. That would be worth knowing, even if it is acceptable. The error calls here pass only e.getMessage(), not the throwable, so a difference in throwable overloads does not matter at these sites.

Beyond this file, the same swap has to happen in ScanLiveTextCodeService, ValvoNoModel, PrivaRexService and every other importer of LogUtils2. A project-wide search for the name should find them all, including fully qualified references without an import. Once nothing references LogUtils2, it can probably be removed. I'd do that only after the search comes back clean, so no module is left pointing at a missing class.

There is no behaviour here to unit test beyond logging. The meaningful check is that the project builds with no remaining LogUtils2 references. If LogUtils can be captured in tests, one quick check is worthwhile: a handleMessage call still emits the "handleMessage.what = ..." line at info level under the service's TAG. That confirms the message text and level survived the move.